Several call sites still invoke unclear single-letter methods where the reactive and fragment APIs are meant. Examples are `.i(...)` and `.b(...)` on throttled click observables, and `.h()` on a fragment transaction. These calls should use the real API names so the code builds against the libraries and reads clearly.

In this view, the fare-info layout calls `ViewObservables.throttledClicks(layout).i(...)` with a `FareDetailsVoidAction`. `showFareBreakupDialog` ends its transaction with `.h()`. Neither name says what it does. From the arguments, the first is a one-action subscribe. The second probably commits the transaction after adding `CabsFareBreakupDialog`. I'll use `subscribe` and `commitAllowingStateLoss`. I choose `commitAllowingStateLoss` over plain `commit` because the dialog is opened from a click and might be shown after state is saved. Plain `commit` would throw in that case. That choice still needs a check against the call path.

The same rename has to happen across the codebase. One-argument `.i(...)` and two-argument `.b(action, errorAction)` called directly on throttled clicks become `subscribe`; the `.b(...)` at the end of the `SeatViewHolder` chain stays. `.n(100L, MILLISECONDS)` in `SeatViewHolder` becomes `throttleFirst`. `proceedSubject.a(true)` becomes `onNext`. I keep behaviour as it is: the per-bind subscriptions that are never released stay as they are. A test should check that tapping the fare layout still opens the breakup dialog once per throttled click.